On the clerk approval screen, when the server answers successfully but returns no approval items (the data array is missing or empty), the list keeps showing whatever was loaded before and the empty placeholder never appears. Also, if the response can't be parsed, the user gets no feedback at all. The list should empty out and show the "none" placeholder, and a parse failure should tell the user something went wrong.

Right now the response handler in ClerkApproveFragment only acts on a code of 1000 when the "data" array is non-null and has at least one element. In that case it rebuilds dataList from DepartBean entries and notifies userShenpiAdapter. Any other success simply falls through, and the comment says so: old items and view visibility stay untouched. After an approval clears the last item, or after a refresh that returns nothing, the user sees stale entries. A JSONException is only printed with printStackTrace, so the screen silently stays in whatever state it had.

I'll add an else branch for the empty or missing array. It clears dataList, notifies the adapter, shows tvNone and hides lvPersonnelApproval. Each view and the adapter gets a null check, because the callback can arrive after the views are released. I'll update the comment to match. In the catch block I'll add a ToastUtils.showShort network-error message, the same kind of feedback a user would expect from a failed request. A test should check three things. A code-1000 response with an empty array, or no array at all, empties the list and shows the placeholder. A non-empty array still populates the list. Malformed JSON shows the toast and does not crash.